The web screen's binding class, like several sibling binding classes, does not compile. Its constructor runs work before calling the superclass constructor. It builds its include table through a type and method with an unclear name, `c` and `a`. It also leaves the abstract hooks of the data-binding base class unimplemented. I want these bindings to build and behave like ordinary data-binding classes, so the title bar and WebView are wired from the same slots as today.

Today the `WebBinding` constructor declares `owner` from `ViewDataBinding.mapBindings` and only then calls `super(...)` with `owner[1]` and `owner[2]`. Java rejects that, because the superclass call must come first. The static block builds `includeLayouts` through `c(3)` and `a(0, includes, layouts, includedLayouts)`. Those names are unclear, and the argument order differs from the `IncludedLayouts.setIncludes(index, layouts, indexes, layoutIds)` shape I expect from the library. That still needs a check against the data-binding version in use. The class also has no `setVariable` or `onFieldChange`, which the base class probably declares abstract.

I keep the public constructor signature, so callers are unaffected. It delegates through `this(...)` to a private constructor that receives the mapped `owner` array. That array can then feed `super(...)` directly, without a static helper or a second `mapBindings` call. Any local casts have to move below the superclass call, as in `PasswordBinding` and `PwdTipsBinding`. I switch to `ViewDataBinding.IncludedLayouts` and reorder the arguments to match. The slot count of 3 and the `web_view` entry at slot 2 stay the same. The layout has no variables or observable fields. `setVariable` returns true for any id, as its comment says, and `onFieldChange` returns false. The sibling bindings get the same treatment. A test should inflate the layout and check that `titleBar` and the WebView are non-null and of the right types. It should also check that `executePendingBindings` runs without error.